The card-entry checkout fragment does not follow the conventions its sibling checkout screens now use. It extends a generated Hilt base class from the hilt package instead of a base in the checkout package. Its field holding the view-binding delegate is named binding, which looks like the CardPaymentBinding itself. We want this fragment brought in line with the other checkout fragments. Behaviour must stay the same, so the codebase reads consistently and is easier to follow.

AddCreditCardFragment currently extends Hilt_AddCreditCardFragment, imported from the hilt package. It stores its view-binding delegate in a public final field called binding, which is created with BuiltinSerializers.viewBinding(this, CardBindingFactory.INSTANCE). getBinding() casts that delegate's value to CardPaymentBinding, using $$delegatedProperties[0] as the property reference. Because the field and the getter's result share the name binding, the field reads as if it were the binding rather than the delegate.

Neighbouring checkout screens already extend base classes from the checkout area, such as CheckoutMerchHiltBase and AddEmailCheckoutHiltBase. CheckoutMerchFragment also calls its delegate field bindingDelegate. So I will switch the superclass to AddCreditCardHiltBase in app.checkout2 and rename the field to bindingDelegate, updating both its assignment in the constructor and its use in getBinding(). I prefer the rename over keeping the old field name because the getter already expresses "the binding", and matching the merch fragment's naming is the point.

That base class has to exist and provide what Hilt_AddCreditCardFragment did, such as injecting analytics. I still need to confirm that. The field is public, so anything outside the class that reads binding directly breaks and has to be updated; I will search for references. $$delegatedProperties and the CardValidCallback implementation stay untouched. A test should check that the fragment still gets an injected AnalyticsTracker and that getBinding() returns a non-null CardPaymentBinding once the view exists.